After I add a stranger as a friend, their detail screen still shows the add button and none of the friend actions, so it can be tapped again as if nothing happened. The screen should switch to the friend state at once. Also, picking the custom relation and then backing out of the name dialog should not leave that relation half-selected.

Right now the add-friend success callback calls modifyGroup, sends the notify broadcast and works out displayName. It never marks the person as a friend on this screen. isMyFriend stays false, friendBean is not set to the returned data, and mAdd_btn stays visible while mSend_btn and mIn_btn stay hidden. I'll set friendBean to data and isMyFriend to true, then switch the buttons, all right after modifyGroup. That way modifyGroup still sees the stranger state it expects. The server's refusal for a duplicate add must still show when the add comes from another open instance of the screen. The test should open a second activity on the same intent, add a friend from the first one, assert that its add_btn is GONE, then tap add on the second one and expect "对方已经是您的好友" with only one friendship stored.

The relation picker assigns current_relation before it knows whether the custom entry gets a name. For the last entry it also sets gropuId before editDialog shows. If the dialog is cancelled, that state is already changed. I'll check temp_relation for the custom case, and commit current_relation and gropuId only in the dialog's confirm branch, once the name is non-empty.